The vcoin log API still uses the unreadable RxJava type names e and a_2 for its service return type and for the value getVcoinLog returns. Callers and maintainers cannot tell what these are. The API should expose the real RxJava types, the same as the other API classes being cleaned up at the same time. Request behaviour must stay unchanged.

Today the file imports io.reactivex.e and io.reactivex.subscribers.a_2. VcoinLogService.fetchVcoinLog returns e<ParserBean<VcoinListBean>>, and getVcoinLog returns a_2. From how they are used, e is probably Flowable, since Retrofit returns it and subscribeTracked consumes it. a_2 is probably DisposableSubscriber, the handle that subscribeTracked gives back. I will switch to io.reactivex.Flowable and io.reactivex.subscribers.DisposableSubscriber. That matches the renaming in SearchApi, RecommendApi and VipApi, so every API class reads the same. I am not adding a wrapper or alias for the old names. That would keep the confusion, and the other classes are moving off those names entirely.

The request does not change. It still sends page_num, rows_num fixed at 20 and update_type taken from type. Callers that stored the a_2 result need a look so they now compile against DisposableSubscriber. I should also check that subscribeTracked in BaseRequest is declared with these types. A test should check that getVcoinLog still produces page_num, rows_num=20 and update_type, and that the returned subscriber can be disposed.